The approval network helper is hard to read and maintain because it calls Retrofit, Gson and OkHttp through short, unclear names such as `d_2`, `f_2`, `t`, `.b(...)`, `.T(...)`, `.f()`, `.a()` and `.h().b0()`. Nobody can tell at a glance which call starts a request, checks success or reads the body, and the same problem runs through the other API helpers. The helpers should read as ordinary Retrofit and Gson code. Every method must behave exactly as it does now: the same callbacks, the same messages and the same argument order.

Today each of the three methods in `ApprovalApiRetrofitHelper` gets its API interface from `RetrofitClient.get(context).b(...)` and holds a `d_2<ServerResponse>`. It enqueues that call with `.T(...)` and an anonymous `f_2` callback. In `onResponse` it tests `response.f()` and reads `response.a().data`. In the two retrieve methods it runs that data through `e.b.b.f_2` using `r` and then `i` to get a `ReportResponse`. On failure those methods pass `response.h().b0()` to `onFail`. The methods do sensible things, but every name hides what it does. That is why the comments explain things like "the value from response.h()".

These are the standard library calls under unclear names. `d_2` is `Call`, `f_2` is `Callback`, and `t` is `Response`. `.b` is `create` and `.T` is `enqueue`. `.f()` is `isSuccessful()` and `.a()` is `body()`. `.h().b0()` is the raw OkHttp response's `message()`. `e.b.b.f_2` is Gson, where `r` is `toJson` and `i` is `fromJson`. I will use the real names from `retrofit2` and `com.google.gson` so the code reads the way anyone who knows these libraries expects.

I could leave the code as it is and only add comments, or wrap the odd names in small local aliases. Both keep a second vocabulary that readers must learn. Calling the public library API directly costs nothing and removes the need for those comments. I will keep Gson fully qualified as `com.google.gson.Gson` inline, which matches how it is written now. The other helpers get the same treatment, and that keeps this file consistent with them. With `Callback` now imported, there is also no name clash left to work around.

Behaviour must not move at all. The retrieve methods still send `reportResponse.reportObjList` to `onSuccess`. A non-successful response still passes the HTTP status message to `onFail` rather than a parsed error. Transport errors still go to `onConnectionFailure` with `t.getMessage()`, which can be null. `doApprovalProcess` still treats a successful response with null `data` as a failure and builds the message through `ErrorResponseHandler.parseError`. It also still passes `reason` before `reimburseAmount` to `approvalApi.approvalProcess`, and I must keep that order. The `isOrganization` and `isApprover` branches that pick the endpoint stay as they are.

The same renaming has to reach the expense, authentication and notification helpers. That covers `headers().get("AccessToken")` in login and `errorBody()` in expense, plus the Gson `JsonObject`, OkHttp `MultipartBody` and Okio `BufferedSource` imports in those files. `ErrorResponseHandler.parseError` takes the response object, so its parameter type probably needs to become `Response<ServerResponse>` too. I still need to check that. `RetrofitClient.get` must return something that exposes `create`. The `ApprovalApi` and other interfaces probably need to declare `Call<ServerResponse>` return types so the calls here type-check.

A test should lock in that outcomes are unchanged. With a mocked server, a successful retrieve whose data holds a report list should call `onSuccess` with that list. A non-2xx response should call `onFail` with the HTTP status message. A dropped connection should call `onConnectionFailure`. For `doApprovalProcess`, success with data should reach `onSuccess`, and success with null data should reach `onFail` with the handler's parsed message. The test should also check that the request carries `reason` and `reimburseAmount` in their current positions.